The comment-management presenter, which loads a user's comments page by page and deletes them in batches, still extends the older app-local presenter base class. Other presenters in the store module, such as browsing history, shop list and store home, are moving to the shared MVP base from the common library. Leaving this one behind keeps two presenter conventions alive and blocks retiring the old base. Move the comment list presenter onto the shared base. Paging, refresh, delete and toast behaviour should stay exactly as they are today.

CommentListPresenter extends BasePresenter2<CommentManageFragment> from app.mvp. Every callback reaches the fragment through getView(): to get the activity for each ApiObserver, to call showResult on success, to call finishRefresh in onEndNetwork, and to get the activity for the delete toast. The sibling presenters are switching to XPresent from lib.itkr.comm.mvp. I should note that some of them import BasePresenter2 from app.base and this one imports it from app.mvp, which suggests more than one copy of the old base exists. That is more reason to converge.

The change is mechanical. I swap the import and the superclass to XPresent<CommentManageFragment> and rename every getView() call to getV(), which is the accessor the shared base exposes. I considered keeping a getView() shim so the call sites stay untouched, but the other presenters are renamed outright, and matching them keeps one idiom across the module. I still need to check that XPresent attaches and detaches the view the same way the old base did, and that CommentManageFragment is wired to that lifecycle. The fragment may need its own change so it binds through the library's MVP view contract. That is probably among the other files being touched.

Behaviour must not move. Load-more pre-increments pageIndex before the call. Refresh requests page 1 and resets the counter only on success. finishRefresh still runs in onEndNetwork whether the request succeeds or fails. A delete counts as successful only when the reply is exactly "true", and then it reloads page 1 and shows the long toast. A test should pin those paging rules, check that finishRefresh fires after an error, and check that any other delete reply neither reloads the list nor shows a toast.